The imports in this Compose UI file rename standard types to misleading aliases. `ImageBitmap` is imported as `Button`, so the image branch reads "image is Button". `ImageVector` becomes `VectorImage`, `CoroutineScope` becomes `TaskScope`, and `flow`/`Flow` become `BlockFlow`/`DataFlow`. `LayoutFacade` is imported twice, once under `RowLayouts`, and the `Modifier` and `ComposeUiNode` companions are hidden behind invented names. Readers can't tell what a line touches without checking the import block, and the names suggest the wrong things. The code should refer to these types by their real names. Behaviour must stay exactly the same.

Right now `DispatchLambda.invoke` works through a layer of renamed imports. The row branch gets its measure policy from `RowLayouts.rowMeasurePolicy`, yet `RowLayouts` is just `layout.LayoutFacade`, which the file also imports under its own name. It materializes the modifier through `ComposedModifiers`, which is really `filters.LayoutModifiers`. It sets node fields through `NodeSetters`, the `ComposeUiNode` companion, and starts from `ModifierCompanion`, the `Modifier` companion. The image branch casts the remembered scope to `TaskScope` and builds per-extension `FallbackFlow`s around `BlockFlow(...)`. It collects `DataFlow<*>` and then tests `image is VectorImage` and `image is Button`. That last check is the worst of them: an `ImageBitmap` test that reads like a widget check.

Nothing here is a functional bug. The cost is readability and the wrong ideas the names plant. A reviewer who sees `Button` in an image-loading path will go looking for a UI button that doesn't exist. Two names for `LayoutFacade` make it look like row and column layouts come from different places. I want every reference to use the declared name of the type or function.

I could keep the aliases and just give them better names. That would still leave a second vocabulary to learn for no gain, since none of these names clash with anything I can see in the file. So I drop the aliases and change the use sites. For the two companion objects, I import the owning class rather than the `Companion` itself. In Kotlin, `Modifier` used as an expression resolves to `Modifier.Companion`, so `val baseModifier = Modifier` stays the same value. `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` resolve through the companion as before. The duplicate `RowLayouts` import simply goes, and the plain `LayoutFacade` import covers it.

The risk is name collisions once the bare names come in. Importing `flow` as a top-level function could shadow a local or parameter called `flow`. Locally I only see `flowHolder` and `flowChanged`, but I still need to check the whole file. `filters.LayoutModifiers` also has to stay unambiguous. I need to confirm no other `LayoutModifiers` is imported or declared here, and the same goes for `ImageBitmap`, `ImageVector`, `CoroutineScope` and `ComposeUiNode`. The node emission order stays as it is, as its comment requires: node, measure policy and locals, key hash, modifier, children, end. The key-hash write keeps its insert-or-changed condition. Only the receiver names change, so the group keys and the `54` and `6` changed-bits arguments stay the same.

The same clean-up belongs in the sibling Compose files that use the same habit. There, `ModifierCompanion`, `ComposerDefaults`, `ListItemScope`, `GridItemScope`, `Sizes`, `ArrowIcons`, the `Arrangements`/`Alignments` aliases, and repeated `LayoutFacade` aliases such as `ColumnMeasurePolicies`, `BoxLayouts` and `ColumnLayouts` need the same treatment. In those files, `Composer.Empty` through the imported `Composer` replaces the companion alias. I'm leaving alone aliases that only shorten a long project name without misdescribing it. That keeps the change to names that are misleading or duplicated.

Since behaviour must not move, the check is that the module compiles without new ambiguity errors or warnings about unresolved or shadowed names. The existing UI and screenshot tests covering this screen should still pass. A useful extra pin is a test that renders a loaded `ImageBitmap` and a loaded `ImageVector` and confirms each gets the matching painter. That shows the renamed `is` checks still pick the same branch.